The feed adapter's invisible-row holder no longer lines up with the placeholder hook and holder type that the start-page base adapter expects, so hidden rows are built through the wrong method and as a generic holder. Separately, looking up the content item at a position returns null for content items that are not content cards. Hidden rows should be proper placeholders, and every content item should be returned.

Right now FeedAdapter4 overrides createHiddenViewHolder. It builds a plain View, wraps it in a raw SimpleViewHolder and sets the view to GONE so the row takes no space. The base adapter probably names this hook createPlaceholderHolder now and defines its own nested PlaceholderViewHolder. It likely tells placeholders apart from real rows by that type, so a SimpleViewHolder would not count as one. I am renaming the override to match, importing StartPageBaseAdapter.PlaceholderViewHolder and returning that holder typed as ItemViewHolder. The GONE visibility stays. A SimpleViewHolder with a different flag is not an option, because whatever distinguishes placeholders belongs to the base class. The view holders elsewhere are also moving their bind signatures from ContentItem to ListItem2, so the item types around this adapter are being tightened anyway.

The position lookup casts the entry to ListItem2 and then tests ContentCard.class.isAssignableFrom before casting to ContentItem. That check is narrower than the return type, so a ContentItem that is not a ContentCard comes back as null. I am testing against ContentItem and fixing the javadoc to match. Items that are not ContentItems still return null. Tests should check that the placeholder holder is a PlaceholderViewHolder whose view is GONE. They should also check that a non-card ContentItem is returned and that an unrelated ListItem2 still yields null.